Event-bus messages are identified by bare integers throughout the app. The profile screen's handler switches on 1, 2, 5, 56, 130, 131, 400, 402, 403 and 411, and posters elsewhere send 7, 12, 58, 301, 412, 650 and 652. A reader cannot tell what a message means, whether a sender and a receiver agree, or whether two features have picked the same number, without tracing every post. Every such number in these posters and handlers should be written as a named message type, and each must keep the exact value it has today so no behavior changes.

The profile fragment's event handler is a switch on `msg.getType()` with literal integer cases. 1 scrolls to the top and refreshes. 2 sets the nickname. 5 reloads the avatar through `ImageLoader2`. 400 and 411 both call `showUser(UserSession.getUser())`. 56 hides `unbindLayout`. 402 and 403 both call `updateOvermuch()`. 130 calls `updateBadges()`, and 131 hides `ticketDotText`. `onBindPayNum` posts `EventBusMsg(402)` when the cached WeChat count differs from the response, and posts 402 again when the Alipay count differs. Other screens post 402/403 from the bind confirmation, 7 after binding a phone, 12 after editing the dan, 58 for team kick or black, 301 after a report, 412 when leaving the authentication screen, and 650 after creating an event. `ProfileActivity` and `EventsEdit3Activity` also compare against 2, 5, 11, 12, 56 and 652.

The problem is readability and agreement, not a wrong result. The meaning of each number lives only in nearby comments, and some of those comments restate the number ("Both 400 and 411…", "the next 130 event"). Nothing ties a poster to its receivers. I want every literal replaced with a named constant on `EventBusKey`, the class that already holds `EventBusMsg`. That gives one place that maps a name to a value, and a shared name is easier to search for than a number.

Doing this only in the receivers would still leave posters sending raw integers. So I'm changing posters and receivers together across these screens. These include `BindConfirmFragment`, `BindPhoneActivity`, `ProfileEditDanActivity`, `AuthenticateCompletedActivity`, `ReportUserActivity`, `EventsEdit3Activity` and `ProfileActivity`. Other files that still post or compare raw integers need a look in the same pass. Comments that cite a number, such as "except case 12" or "EventBusMsg(301)", get the constant's name so they stay accurate.

The constraint is value preservation. Each constant must equal the integer it replaces: login success 1, nick 2, avatar 5, gender 11, peace dan 12, phone bind 7, account bind 56, team state 58, dot show/hide 130/131, team report 301, VIP paid 400, WeChat/Alipay bind state 402/403, authenticate 411, back from authenticate 412, events create 650, phone edit 652. The constants must be `static final` compile-time ints, or the `case` labels will not compile. Two constants that accidentally share a value would surface as duplicate case labels only if both appear in the same switch, so I should check the values across the whole class as well.

In `onBindPayNum` I replace the literal 402 in both posts with the WeChat bind-state constant. That keeps exactly the value posted today, and the existing comment about posting it twice stays true. The Alipay branch posting the WeChat type is worth raising separately. Changing it here would alter which handlers run, and this pass is meant to change no behavior. `ProfileFragment` handles 402 and 403 identically anyway.

A test should pin each constant to its old integer, so a later edit to `EventBusKey` cannot silently break a sender and receiver that are compiled apart. A small assertion table over every constant used here does that. Beyond it, handler tests can post each named type to the fragment and check the effect. A login-success message should scroll and refresh. A dot-hide message should hide the ticket dot without touching the stored count. `onBindPayNum` with both counts changed should emit two WeChat bind-state messages.